After I accept the privacy agreement with the usage-data option ticked and then open the Usage data page in Settings, the switch does not match the consent I gave. Taps on it also do not reliably flip it exactly once and save the new value. The switch should show the stored consent whenever the page opens, and each tap should toggle it once and persist the choice, so users can trust what they see about data sharing.

In SettingFragment, the refresh routine that handles the agreement button sets firebaseSwitch from a cached firebaseEnabled field. That field is probably never reloaded after the consent is saved on the privacy page, which stores it under the "FAAnalyst" preference. Opening the Usage data page (view_private_firebase) also does not seem to trigger that refresh, so the switch shows whatever it held before. My fix has two parts. I re-read firebaseEnabled from PrefsHelper.getBoolean(context, "FAAnalyst") just before setting the switch, and I call updatePrivacyUi() in the view_private_firebase branch before showPage(10). I choose this over patching the cached field at each write site: the preference is the source of truth, and reading it at display time covers every path that changes it.

One risk is that setChecked fires the switch's change listener and records a toggle of its own. The switch's own listener also still needs a look to confirm a tap flips it only once. The test drives the real flow: device nearby, accept with the data checkbox, pick the device, open the page, and assert the switch is checked. Then it taps with real ACTION_DOWN/ACTION_UP touches and asserts both the switch and the preference turn off. It visits another settings page and asserts no events are logged, then reopens the page and taps again to confirm the switch and preference turn back on.